The active-match list observes view-model events whose names hide what they do. The clearest case is the load-more event: a true value turns load-more off. The other screens in the app are getting the same clean-up. This list should use event names that say what each signal means, while refresh, load-more, and empty-state handling behave exactly as they do now.

In initViewObservable, ActiveMatchFragment subscribes to four events on viewModel.uiEvents. The first is enableLoadMoreEvent. On true it calls setEnableLoadMore(false) on the refresh layout, and on false it takes the other branch. The name says the opposite of what true does, which is the core problem. The second is emptyEvent, which on true shows the empty view with R.mipmap.icon_empty_data and "暂无数据". The third and fourth are finishRefreshEvent and finishLoadMoreEvent. Each emission of those ends the refresh or load-more animation, whatever value it carries.

I will rename the fields in the active-match view model's event holder and point these observers at the new names: noMoreData, showEmpty, finishLoading and loadDataFinish. The observer bodies stay as they are. I could instead invert the boolean so "enable" means enable, but that changes logic in both the view model and the observer and risks getting the sign wrong. A rename keeps true meaning "turn load-more off" and reads correctly. finishLoading still only calls finishRefresh, so its comment stays accurate.

The view model probably needs its declarations and every setValue/call site updated to match, or this fragment won't compile. Other screens rename their own view models' fields separately. A test should check that each renamed event still triggers the same refreshLayout or multipleStatusView call as before.